In the test harness, a simulated long press of a remote key does not trigger Compose long-click handlers. The repeats advance only the Robolectric clock, but Compose's long click waits on real wall-clock time. Held presses should behave like a real remote hold, so tests covering long-press actions pass.

Today the held-key path in AppHost sends ACTION_DOWN and idles for the long-press timeout. Then, while uptimeMillis minus the down time is under 1000, it sends repeats every 50 ms. The first repeat carries FLAG_LONG_PRESS. All of this waiting is idle(), which moves the test's looper clock but takes almost no real time. Compose's long click probably measures the hold against the wall clock in this setup, so by the time ACTION_UP arrives, only a few real milliseconds have passed. The press then reads as a short click.

The smallest fix is to make the hold last in real time as well. I add a 50 ms Thread.sleep next to each idle(50) in the repeat loop, which keeps the simulated and real clocks roughly in step without touching the event sequence. I could try to drive Compose's mainClock instead, but AppHost works with views and Robolectric looper time, not a compose rule. That probably makes the sleep the only handle here. It adds about half a second of real time per held press, which is acceptable. The short-press branch stays as idle(80). The comment needs a line explaining the sleep. A test should pin down that a held OK on a focused item fires its long-click action and not its click.